For site version "3" receipts, bill details that are already valid JSON are still run through the unescaping of backslash-quote sequences before parsing. That can corrupt well-formed details that legitimately contain escaped quotes, and seller_data is then lost. Details should be unescaped only when they cannot be parsed as stored.

Today, when siteVersion is "3", the renderer takes bill.getDetails(), replaces every backslash-quote with a bare quote using replaceAll, and only then builds the JSONObject. That suits details stored with escaped quotes. For details that are already proper JSON, though, a string value holding an escaped quote is turned into a bare quote. That breaks the JSON, the constructor throws, and the surrounding try drops seller_data.

My plan is to parse the raw details first and fall back to the replaceAll version only when the JSONObject constructor throws JSONException. This keeps the old behaviour for escaped input and leaves valid input untouched. Always unescaping, or always skipping the unescape, would each break one of the two formats. If the fallback parse also fails, the exception still propagates to the outer handler as before. The later getJSONArray("payerdetails") step is unchanged. Tests should cover valid JSON that contains an escaped quote inside a value, fully escaped details, and input that stays malformed even after unescaping.